Submitting the "business away" form in the chat still uses the old error-helper location and the old repository call, so it no longer fits the reorganised chat code. Sending the form should work again, and a failed send should still show the user an error.

When the form button's data is an ILiveChatBusinessAwayData, this action casts the view model to ChatHostViewModel. It calls sendAway on liveChatAwayRepository() with the form item, fbExtras and the stored label. If that returns false, it reports the failure through ErrorMessenger from app.util. The error helper now lives in the messaging package and posts the text to the view model's errorLiveData, and BotChatActivity toasts it from there. The repository side probably names this call sendBusinessAwayForm now. ChatHostViewModel hands out its SocketChatService as the LiveChatAwayRepository, and that service's method list still needs a look.

I will move the import and rename the call here. I will not add a forwarding shim in app.util, because SubmitChatForm moves to the same messaging import and a second path would just drift. The arguments and the failure branch stay as they are. A test should check three things: a false result posts the error to errorLiveData, a true result posts nothing, and the label from liveChatDataSource() is passed through.